Several state queries on the audio player are misnamed. `isPlayingAudio` actually reports whether the media player is loading. `isCurrentAndPlaying` wraps that loading check, and `isCurrentAndActive` wraps the real playing state. Callers read these names and get the wrong idea about what they test. The names should match the behaviour, with the behaviour itself left as it is.

In AudioPlayer2, `isPlayingAudio` returns true when the play mode is not 2 and `mediaPlayer.isLoading()` is true, so it is a loading check. `isCurrentAndPlaying` combines `isCurrentChapter` with that loading check. `isCurrentAndActive` combines `isCurrentChapter` with `isPlayingState`. The names are therefore off by one step. I will rename `isPlayingAudio` to `isLoadingAudio` and the current `isCurrentAndPlaying` to `isCurrentAndLoading`. The name `isCurrentAndPlaying` then goes to the method that really uses `isPlayingState`. The method bodies stay exactly as they are, so nothing behaves differently.

Reusing the name `isCurrentAndPlaying` is the risky part. A caller that is not updated would still compile but would silently switch from the loading check to the playing check. For that reason I have to update every caller in the same change. PlayerController needs `isChapterAvailable` pointed at `isCurrentAndLoading` and `isChapterPurchasable` pointed at the new `isCurrentAndPlaying`. AudioGlobalController should call `isLoadingAudio`, and its local `isTts` variable becomes `isLoading`. The internal call passed as an argument to `showControlViewWithText` also changes to `isLoadingAudio`. Before finishing I still need to search for any other uses of the old names. A test should confirm that each PlayerController query returns the same value as it did before the rename.